The binding classes for several screens use field names that don't match the view ids in their layouts. The email-verify binding exposes the `mobview` view as `mobView` and `tv_myemail` as `tvMyEmail`, and other bindings use invented names. The field names should follow the usual data-binding rule, where each id's underscores become camelCase, so callers can work out the field from the id. Every place that reads these fields has to keep compiling.

The email-verify binding declares `mobView` and `tvMyEmail`, takes constructor parameters with those names, and assigns them to the fields. In the Impl class, the comments beside the id table say that the ids `mobview` and `tv_myemail` map to those fields. The usual data-binding naming would camelCase at underscores only. `mobview` has no underscore, so it stays `mobview`, and `tv_myemail` becomes `tvMyemail`. The present names add a capital that isn't in the id, and that mismatch is the problem. I'll rename both the fields and the constructor parameters. I'll also update the Impl comments so they name the new fields.

This is a rename only. The parameter order and types stay the same, and nothing else about the constructor changes. That matters here because there are several same-typed neighbours, such as the RelativeLayouts and TextViews. If any of them were reordered, the code would still compile but bind the wrong view. I won't touch the order at all. EmailVerifyActivity reads `mBind.mobView` for the background reset, the keyboard hiding, the text watcher and the input reset in onResume. It reads `mBind.tvMyEmail` for the click listener and the underlined text. All of those references have to switch to the new names. The same cleanup applies to DialogGroupTipBinding and ActivityLoginBinding, and their callers probably need updating as well, which still needs a look.

The main check is that the project compiles with no stale references. After that, a test should inflate the screen and confirm that `mobview` and `tvMyemail` are the same view objects as the ones found by `R.id.mobview` and `R.id.tv_myemail`, so that no view was bound in the wrong position.